The small callback classes that wrap Compose lambdas, such as FlashCartCall and its siblings, spell out kotlin.jvm.functions.Function0, Function1 and Function2 in full at every use: in the implements clause, the constructor parameters, field types and casts inside invoke. This makes already dense dispatch code hard to read, pushes lines very long, and is inconsistent with neighbours that already import Function4. I want these files to refer to the function interfaces by their simple names, with no change in behaviour, constructor signatures or the kind-based dispatch.

FlashCartCall implements the zero-argument function interface and dispatches on kind. Kind 0 casts callback to the one-argument interface and calls FlashCartKt.onCardReviewed. Kind 1 does the same cast and calls advanceToNextCard. Any other kind casts callback to the two-argument interface and calls ScrHomeKt.launchPageSelectCoroutine. Every one of these type references is written fully qualified, and so are the three constructor parameters. The file imports java.util.List, but it does not import the Kotlin function types, so each reference carries the whole package path. This is purely a readability problem. The casts and calls are correct as they stand.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and use the simple names everywhere. That includes the comment in invoke that explains which cast each kind relies on, so the prose matches the code. One alternative is a wildcard import of the package. I prefer explicit imports, because the neighbouring PagerFlashCall already imports Function4 explicitly. I also want to avoid pulling in the whole Function0 to FunctionN family. Another alternative is to leave FlashCartCall alone and tidy only the worst offenders. That would keep the inconsistency, so I will apply the same treatment to PagerFlashCall, DraggableCardCall, DialogHeaderCall and LeitnerComposeCall, and check any other sibling callback class for the same pattern.

The edge case is a name clash. If any of these files already imports or declares a different Function0, Function1 or Function2, the simple name would then resolve to the wrong type. I need to check each file's existing imports before adding mine. I must also avoid duplicating an import that is already present. In PagerFlashCall, Function4 is already imported, so I only add Function1 there. The raw, unparameterised types stay as they are. This is a rename of references, not a generics cleanup, and the erasure is identical, so binary signatures do not change. Callers constructing these classes need no edits.

There is nothing new in behaviour to test. What matters is that the project still compiles and the existing flows behave the same: card review, pager advance, home page selection, drag handling and dialogs. If there are tests around these callbacks, they should pass unchanged. A quick check is that each kind still reaches the same static method with arguments in the same order, especially kind 2 of FlashCartCall. Its constructor stores the view model in second and the colours in first, and that mapping must stay exactly as documented.